When arguments are passed to a config assistant, only flags in the host's own secret map are moved into the secret arguments. Flags the assistant itself marks as secret still go into its plain arguments. Those flags should be treated as secret too, so their values are kept out of the ordinary argument list.

Today parseAggregateArgs looks up the assistant's ConfigAssistantParams from the second argument, registering it if the client does not know it. It then walks the arguments from the third one on. A flag counts as secret, and has its following value moved into params.getSecretArguments(), only when isSecretFlag matches it against the secretParamRegexMap passed in by the caller. The assistant's own getSecretParamRegexMap() is never consulted. So a flag that only the assistant declares secret lands in the plain argument list. The fix that fits the existing structure is to also call isSecretFlag against the assistant's map and OR the two results. I will keep the guard that a next argument must exist, so a trailing secret flag with no value still falls into the plain arguments.

Two things need a look. First, whether a freshly registered assistant's getSecretParamRegexMap() can be null. That depends on how isSecretFlag handles a null map, which I still need to check. Second, whether other callers rely on the old behaviour. The javadoc should mention both maps. A test should cover a flag matched only by the assistant's map, including the case-insensitive pattern path, and a flag matched only by the host's map.